Opening a board from the forum's boards, and a thread from that board, takes the same few navigation steps in several test classes. Each class either keeps its own private copy or repeats the steps inline. The navigation should be shared by all forum tests so it is written once and stays consistent.

Right now ForumPostTest has private board and thread helpers. Each one taps a row by name and then waits for the next page's list: lt_forumlist for ForumAcitvity and fornumcontent_listview for ForumContentActivity. ForumAuthorTest repeats the same tap, page and listed chain inline, and ForumBrowseTest does it too. The shared helper class Forum already holds start, boards, tap, page and listed, so the two navigation steps belong next to them as static board and thread methods. They should go beside boards, and their bodies should match what ForumPostTest does today, so the behaviour stays the same. The odd ForumAcitvity spelling is the existing class name, so I keep it.

After that, ForumPostTest drops its private copies and calls Forum.board and Forum.thread. ForumAuthorTest's inline chain becomes a single call. ForumBrowseTest can use Forum.board while I split it into smaller tests. No new test is needed. The existing tests that pass through these helpers cover them.